The session-update factory classes, such as the one that wraps a decoded ContentChunk as a user_message_chunk update, do not line up with Function1 as the build sees it. They should build cleanly and return the right SessionUpdate variant when the decoder calls them through the plain Function1 interface.

Right now UserMessageChunkFactory implements a parameterized Function1<ContentChunk, SessionUpdate.UserMessageChunk> and puts @Override on the typed invoke(ContentChunk). That only works if the compiler treats Function1 as generic and generates the bridge. Probably the Function1 on our classpath is seen as raw, so the typed method overrides nothing and the interface method invoke(Object) has no implementation. I'll implement the raw Function1, put @Override on an explicit invoke(Object), and have it cast and delegate to the typed invoke. That keeps the typed method for direct Java callers. Dropping the typed method entirely would lose that convenience.

The same mismatch exists in every sibling factory: AgentMessageChunk, AgentThoughtChunk, Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage and AgentThought. They all get the same treatment, and any remaining factories still need a look. With the cast, a wrongly typed argument now fails with ClassCastException, while null passes straight through. A test should call each INSTANCE through Function1 with an Object argument and check that the right variant comes back wrapping the same payload.